Confirming log out from the account settings screen signs the tab out, but the stored sign-in state under "PREFERENCE_KEY_AUTH_STATE" is left behind. A later session may start from stale auth state. Logout should clear it along with the session and access token.

Today the confirmed-logout callback in AccountSettingsActivity calls logout, removes the access token through the login manager's api, sets isLoggedIn to false and finishes. It never touches the persisted auth state preference, so that value outlives the logout. I'll clear it in the same callback by saving an empty string under "PREFERENCE_KEY_AUTH_STATE" through PreferencesManager. It goes next to the other clean-up steps rather than into a separate path, so every confirmed logout from settings wipes it. I'll update the doc comment to match. Whether the shared logout helper should also clear it for other logout paths still needs a look.

The existing test signs in with a plain signIn call, which probably never writes an auth state, so an assertion that it was cleared would prove nothing. I'll install the browser and sign in from the tab so the real flow likely stores a state first. Then, after logout, I'll assert that the preference reads back as an empty string and not the "-" default. Since the save is async, the test must make sure the write has landed before it reads the value.